The card block types are being moved out of ContentBlock.Card into a separate ContentBlock.Card2 group. Some other blocks, such as AdaptiveCard2, are moving under ContentBlock.Block instead. The compose module still registers its gallery and banner binders against the old ContentBlock.Card class references, which will break once the old group goes away. These registrations need to point at the new types so that IMMERSIVE and GRID rendering keep working.

Today the module registers four entries on defaultCatalog through registerForLayout. GridCard and EnhancedCard are registered for IMMERSIVE with GalleryModel, going to RegularImageGalleryComponentBinder and EnhancedImageGalleryBinder. BannerCard is registered twice, for IMMERSIVE and for GRID, both with Any, and each gets its own list component. All four keys are ContentBlock.Card.X class literals. Once the nested types live under ContentBlock.Card2, those literals stop compiling. If anything kept the old classes alive, the catalog would hold keys that runtime content never matches, and cards would quietly fail to render.

The fix is to swap only the class literal in each registration to ContentBlock.Card2.GridCard, EnhancedCard and BannerCard. The layout modes, model types and binders stay exactly as they are, and I am not adding any aliases. The same rename has to happen everywhere else: childrenOf, findComponentById, the HomeFeed and PrinoTia registries and the inline binders, while the bindCard helper moves from ContentBlock.Detail.BannerCard to ContentBlock.Card2.BannerCard. AdaptiveCard2 instead moves to ContentBlock.Block. A test should check that a Card2.BannerCard resolves to a list component in both IMMERSIVE and GRID, and that Card2.GridCard with a GalleryModel resolves to the gallery binder.